The search screen's model popup is sized with the bare numbers -2, -2, and readers have to know these mean "wrap content". Related screens also pass raw integers to platform APIs. I want the intent stated with named platform constants so the code reads clearly, without changing how the popup looks or behaves.

In SearchActivity, the modelPopup is built with PopupBuilder, which is given the popupView through setContentView. It then gets setSize(-2, -2) and setFocusable() chained on one line. The -2 is the platform's value for wrap content, so the popup already sizes to its content. The problem is only that the bare numbers hide that. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions keeps the exact value and makes the intent obvious. That means a new ViewGroup import, and I am moving setFocusable() onto its own line so the longer call stays readable.

The same cleanup belongs elsewhere. BaseFilterateActivity passes -1, -2 and gravity 80, which should be MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. MapDragLayout passes edge flag 4, which should be ViewDragHelper.EDGE_TOP. None of this changes behavior, because the constants equal the literals. A quick check that the search popup still wraps its content and still takes focus is enough.